On the tour detail screen, the caption under the image gallery can show the wrong text. Some images are skipped when the pages are built, so a page can show one image while the caption belongs to another. Each page's caption should always match the image that page displays.

Right now, onPageSelected takes the selected page index and looks up thisTourDetail.getImage_url() at that same index to set imgDisTextView. That works only if every entry in the image array becomes exactly one page. When the pages are built in the loop, an ImageFragment is created only for some URLs. Judging by the intent, duplicates are dropped. Once an entry is skipped, page index and array index drift apart, and every later page shows a neighbour's title.

I don't want to rebuild an index map alongside the pages. I'll store the title in the fragment's Bundle, next to "url", when the page is created, so the caption travels with its page. Then onPageSelected reads it through list.get(arg0).getArguments().getString("title"). The bound check moves to list.size(). The test activity has the same loop and listener, so it gets the same fix. A test should load a tour with a repeated image URL and check that each page's caption matches its own image.